The people tab of the older home does not compile because its fragment still holds unresolved merge conflict markers. It also carries two competing setups. One has its own search button and keyboard-search handling with a manual list refresh. The other hands all of that to the view model. The tab should build again and use a single, consistent setup, the one where the view model drives the header and the list.

Right now PartnerFragment has conflict blocks in three places: the imports, the class comment, and the end of the view setup. The HEAD side imports EditorInfo and wires binding.include.btnGo and editSearch's editor action to a local search() method. That method sets the keyword on vm and calls onRefreshAttendeeList. The inbox3 side just calls vm.subscribe(). The companion files settle which side wins. AttendeeListVm now extends IncludeAttendeesHeaderVM and does its own paging. AttendeeAdapter keeps the inbox3 list and uses the two-argument toAttendee. So the fragment should take the inbox3 side too.

I'll drop the EditorInfo import, the click and editor-action listeners, search(), and the direct onRefreshAttendeeList call, and keep vm.subscribe(). I'll also keep the inbox3 comment, which describes the tab as the header (search, all/following, company, tag) over the attendee list. Mixing the two sides would be wrong, since the old path bypasses the view model that now reacts to header changes. I still need to confirm that IncludeAttendeesHeaderVM, or the layout's binding, really handles the search action and the first load, because nothing in the fragment does it any more. A check should build the module, then confirm that opening the tab loads attendees and that searching from the header refreshes the list.